The telephony code in YCMedia uses bare integers where Android defines named constants. The call-state listener is switched on with 32 and off with 0, and isFastMobileNetwork switches on network-type values 0 through 15. A reader can't tell which network technology each case stands for, or which listen mask is being passed, without looking up the Android tables. Replace these numbers with the platform's own names so the code can be read and reviewed directly. The login/logout listening and the fast/slow classification must behave exactly as they do now.

Right now login calls listenTelState(32) after mChannelSession.login, whether or not login succeeded. Logout calls listenTelState(0) before closing the mic and logging out. The comments describe what these calls mean, but the arguments themselves say nothing. In isFastMobileNetwork, the value from TelephonyManager.getNetworkType() is matched against literal cases 0 to 15, each returning true or false. Case 15 has no body and falls out of the switch to the trailing return true. Any unlisted value hits default and returns false. The problem is only readability. A reviewer who wants to check whether, say, 1xRTT counts as slow has to map the numbers by hand.

The fix is to use PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE for the listener masks. For the cases I'll use the TelephonyManager names, in the same order: UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP. These are compile-time constants with the same values, so the switch and its results don't change. I considered rewriting the switch into something more compact, such as grouping all the slow types together or dropping the odd empty HSPAP case. I'm keeping the structure instead, so that the only thing that changes is the names. A behavioral refactor would deserve its own review.

The comments have to change with the code. The one at login says logout passes 0, so it should name LISTEN_NONE. The one above the switch mentions 15 leaving the switch, so it should say NETWORK_TYPE_HSPAP. The code reads the service with getSystemService("phone") instead of Context.TELEPHONY_SERVICE. I'm leaving that as it is, because it isn't part of this task. I still need to check that PhoneStateListener and TelephonyManager are imported in this file. TelephonyManager is already referenced in the cast, so that import probably exists. PhoneStateListener may need adding if it isn't already used elsewhere in the class.

A test should pin down that isFastMobileNetwork returns the same result as before for every type from NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_HSPAP. It should also check that some value outside the listed cases still returns false through default. For the listener, it's enough to confirm that login registers for call-state events and logout unregisters all events, with the same order relative to the headset receiver and closeMicphone.